The Audio626381 screen has its own track-lookup callback type and reaches into the activity through unclear accessor methods, unlike the other audio screens. It should use the same track-info listener contract as the others, so it can join the shared audio-screen tests and keep behaving correctly there.

Today TrackLookupListener implements TrackLookup.LookupListener. Its onResult receives a LookupResult and forwards it with the item to Audio626381.access$3300, an accessor whose purpose isn't clear from its name. The sibling TrackInfoCallback is moving to the generic track-info listener typed on TagInfo. So this class should implement the same listener typed on DownloadResult, handle it in onTrackInfo, and call this$0.showTrackInfo directly. That means showTrackInfo on Audio626381 must be reachable from this class, and the same goes for endTrackInfoRequest, resetTrackInfoScroll and prepareDialog used by the sibling classes.

onError stays, and it still keeps the page only for error statuses -3 and -1. It loses @Override because the shared listener probably declares only onTrackInfo. I still need to check what calls onError now, because without the interface it could silently stop being called. The shared test should run with Audio626381 added to its screens. Its track-info dialog should show the item's title and description, with the artist view GONE. Auto-play should still take over a paused service that holds another playlist.